Variable names in the menu, receipt and arrivals adapters look copy-pasted from other features. The menu list adapter, for example, keeps its items in a field named for gate entries. These misleading names make the code harder to read and maintain. They should describe what each holds.

MenuListAdapter stores its ArrayList of ModelMenu in a field called gateEntryItems. getCount returns its size and getItem indexes into it. Nothing about gate entries exists here. The name was probably carried over from another adapter. The same leftover naming shows up elsewhere. MenuPageFragment holds gateEntryList. MenuPagerAdapter uses catalogBasedProducts and productsDisplayPerPage. ReceiptListAdapter's constructor takes gateEntryItems. The arrivals task's callbacks take modelRODispatches and voids. Someone reading any of these would assume a different data type.

I'm renaming the field to menuItems in this adapter and keeping the constructor parameter as items. Both are private or local, so no caller's signature changes. The matching renames in the pager adapters, the fragment and ViewArrivalsActivity follow the same pattern, with pageItems as the per-page name. This is behaviour-neutral, so there is no real edge case. Compiling, plus a check that the menu grid still shows the same items and count, is enough.